Several ButterKnife view-binding classes call helpers through short, unclear names such as Utils.b and Utils.c instead of the library's public helper names. This makes the bindings hard to read and compile against the real ButterKnife API. They should use the library's real helper names.

In MagicButtonRecommended_ViewBinding, the subscribed button is bound with Utils.b, and the action button is cast with Utils.c after Utils.findRequiredView. That same block already calls findRequiredView and DebouncingOnClickListener by their real names, so the single-letter calls stand out. They probably don't match anything in butterknife.internal.Utils. From the arguments, b finds a required view and casts it to a type, which is findRequiredViewAsType. c casts a view that has already been found, which is castView. I'm renaming them to those and keeping the ids, message strings and types as they are, so failures on missing or wrong-typed views still report the same field names.

Other bindings need the same cleanup. Some import butterknife.a.b_2 and c_2, and those should go to DebouncingOnClickListener and Utils. PlanOverviewRecommendedFragment_ViewBinding also moves from android.support to androidx imports. A test should check that each binding inflates its layout, assigns its fields with the right types, and still wires up its click listeners.